On the Baidu map screen, my own position only updates on the very first fix, or right after I tap the locate button. If I keep moving, the blue "my location" marker stays where it was, and so does the position the app stores as "我的位置" (used elsewhere as the starting point). Both go stale until I press locate again. The marker and stored position should follow every valid fix. The map view itself should still move only on the first fix or when I ask for it, so it doesn't jump while I'm browsing.

Right now the location callback wraps everything in a check on firstFix or followLocation. When neither is set, a new fix is dropped entirely. BaseApplication.myLocation keeps the old coordinates, city and address, and baiduMap.setMyLocationData is never called, so the marker freezes. That single condition is doing two jobs: it decides whether to move the camera, and it decides whether to accept the fix at all. Only the first job should depend on following.

I'll compute a local follow flag once and pull the validity check out in front. A fix with a zero or Double.MIN_VALUE coordinate is always discarded. The "无法获取到位置信息" toast only appears when follow is true, so background fixes that fail don't spam the user. After that, every valid fix updates myLocation and the marker data. Only animateMapStatus and the reset of followLocation stay behind follow. The first fix still sets zoom 10 and clears firstFix before the camera moves. I could instead split this into two callbacks or add a separate "track marker" flag, but the existing builder and flags already express the first-fix and locate cases. Narrowing the guard is the smallest change that keeps that behaviour.

One related gap: the marker data built in the fix handler uses lastDirection. onOrientationChanged, however, only rewrites the current location data with lastX and never stores it. Now that the marker is rebuilt on every fix, each fix would reset the heading to whatever lastDirection last held. So onOrientationChanged should also assign lastDirection from lastX, cast to int to match the field. I should check that nothing else relies on lastDirection keeping its old value.

The test should cover the moving case. After the first fix (map centred, zoom 10), a second fix far away should update map.getLocationData().latitude and BaseApplication.myLocation's longitude to the new point, while getMapStatus().target stays at the first fix. The old test slept a fixed second waiting for the address lookup. Waiting on the marker latitude is a more direct condition. Tapping mapLocation and sending another fix should then move the camera, which shows that following still works.